When a user taps Connect on the WalletConnect approval sheet and the approval fails, for example because the dapp's required namespaces lack the Eth chain, the error is only printed and the activity closes. The dapp never receives a rejection and is left waiting. A failed approval should be rejected when the sheet goes away, just like a dismissed one.

Right now the `btConnect` handler sets `approved = true` before the try block. Any exception inside it is caught and printed, and then `requireActivity().finish()` runs either way. `onDismiss` only rejects when `approved` is false. So once Connect is tapped, nothing ever rejects the proposal, even when approval threw. The clearest case is the `requiredNamespaces[Eth.chain]!!` lookup, which throws when the required namespaces are non-empty and contain no Eth chain. The dapp then gets neither an approval nor a rejection.

The smallest fix is to clear `approved` in the catch. The existing rejection path in `onDismiss` then handles it once the sheet closes, which probably happens as the activity finishes. I'm keeping the early assignment so that a dismissal during a successful approval is still not treated as a rejection. I'm also not calling reject directly from the catch, because that would probably send a second reject through `onDismiss`. The two comments that describe the old swallowing behaviour need rewording to match. A test should cover two cases. A proposal whose required namespaces lack Eth should be rejected on dismiss. A successful approval should send no reject.